The test helper that locates the status grid in a page also forces that grid through its own measure and layout pass at a fixed 480 by 800 size. Tests should see the grid as the page really lays it out, so the helper should only find and return it.

Right now the `grid(View page)` helper in StatusListTest looks up `R.id.rvSaved` if the page has it and `R.id.rvStatusList` otherwise. It then calls measure with EXACTLY specs of 480 and 800 and lays the RecyclerView out at (0, 0, 480, 800) before returning it. That hard-coded pass is meant to force child views into existence for `tap()` and similar helpers. But it runs separately from the page's real layout and ignores the actual parent size, so a test can end up checking children placed by this made-up layout instead of the one the activity produces.

I'll reduce the helper to just the conditional `findViewById` and return the result directly. The id fallback stays as it is, so both the saved page and the status list page still resolve. What needs a look is whether callers such as `tap` depend on children already being bound. If they do, they should wait for the normal layout, probably by idling the main looper, rather than getting a manual pass in the finder. The tests that tap items should keep passing against the grid as the page actually laid it out.